The hand-written Moshi adapter for IPLimit calls the reader, writer, Moshi and Util helpers by short, unclear names such as a, f, b, k, I, v, n, N, O, d, q and j. These names do not match Moshi's documented API, so the adapter is hard to read, hard to check against the library, and probably does not build cleanly against the Moshi version the project uses. I want the adapter to call Moshi by its real public names. Parsing and writing of IPLimit must behave exactly as they do now, including the null and missing-key errors and the urlType default.

The adapter reads an IPLimit object by selecting names against a fixed options list of "ip", "city", "cs_url", "urlType" and "openType". Indices 0 to 4 map to the five properties, and the JSON key "cs_url" fills url. Four of the fields go through the non-null stringAdapter. An explicit JSON null for any of them throws at once inside the loop. urlType goes through nullableStringAdapter, and per the comment its presence clears bit 3 of mask0. Unknown keys skip both the name and the value. After the object ends, mask0 decides the path. If it equals ~8, the plain constructor runs. Otherwise a cached synthetic constructor is looked up with the extra Int and marker parameters, so urlType can take its declared default. Missing required keys throw only at that point. Writing emits all five keys in a fixed order.

The logic is fine. The trouble is every call into the library. Options.a, moshi.f, reader.b/k/I/N/O/d, writer.b/q/j and Util.v/n don't say what they do, and they don't line up with Moshi's public surface. From the way each is used, the meaning is clear. Options.a builds the options, so it is Options.of. moshi.f with a type, an annotation set and a field name is adapter. On the reader, b and d wrap the loop as beginObject and endObject, k drives it as hasNext, I is selectName, and the -1 branch pairs N and O as skipName and skipValue. On the writer, b and j are beginObject and endObject and q is name. Util.v is thrown on an explicit null inside the loop, so it is unexpectedNull. Util.n is thrown when a required value is still absent after reading, so it is missingProperty. I have to keep those two straight, because they produce different error messages.

I could also delete the hand-written adapter and let Moshi's Kotlin reflection or codegen produce one. That would change how the default for urlType is handled and how the class gets picked up. It would also drag in a dependency question I don't want here. A one-to-one rename keeps the bit mask, the constructor caching, the key order and the error arguments exactly as they are. The goal is readable code with identical behavior, so the rename is the right size.

I'm leaving a few things alone. Util.c is passed as the marker parameter type in getDeclaredConstructor. Its name is just as unclear, and it still needs a look to confirm which public constant it is. I'll keep it for now rather than guess. The "cs_url" json name stays as the second argument to both error helpers, so messages still name the JSON key. The odd spacing in "openType?:" has no effect, and I won't touch it.

This is part of a wider cleanup. The Gson builder and calls in ApiCacheManager get the same treatment with serializeNulls, disableHtmlEscaping, create, fromJson and toJson. Elsewhere, DomainUrlCache is read through instance, RequestTag's constructor property becomes platform, and three Storage parameters become nullable. Any other adapters in the project written in this style probably need the same renaming, and I should search for them.

A test should pin down several cases. A full object round-trips, and the output writes keys in the order ip, city, cs_url, urlType, openType. An object with urlType explicitly null yields null. One with urlType absent yields the class default. An explicit null for ip fails with the unexpected-null error naming "ip". A missing cs_url fails with the missing-property error naming url and cs_url. Unknown keys are skipped without error. Serializing null throws the NullPointerException with its existing message.